Several Robolectric UI tests each reset the Android view-model factory's cached Application on their own, by reflecting into a private static field of ViewModelProvider.AndroidViewModelFactory. The same workaround and its comment are copied across the suite, placed inconsistently, and written in two different reflection styles. I want one shared, reusable way for a test class to say that its view models must see this test's application, so the workaround lives in a single place.

Today CurrentGraphActivityTest clears AndroidViewModelFactory's `_instance` inline at the top of its one test, via ReflectionHelpers.setStaticField. Export, Timeline, Health, DischargingDataMigration and Chart tests do the same in a `@Before` method. SettingsActivityTest does it with raw getDeclaredField inside its own `@Before`. The cause is the same everywhere: the factory caches the first Application it sees in a static field, so later tests in the same sandbox get view models bound to a stale app and its database. I'm pulling this into a JUnit rule, FreshViewModelsRule, and declaring it with `@get:Rule` in each class. A shared base class would also work, but these tests already use composition through rules like createEmptyComposeRule, and a rule keeps each class independent.

The reset has to happen before anything creates a view model. So in classes that also have the compose rule, I declare the new rule first. It's probably worth checking that rule ordering in Kotlin follows declaration order as expected, or using RuleChain if not. After this, the imports of ViewModelProvider and ReflectionHelpers go unused and should be dropped. Some files need an org.junit.Rule import they didn't have before. SettingsActivityTest keeps its `@Before` for clearing AppCompatDelegate's sActivityDelegates, and its comment gets narrowed to cover only that. The existing tests, run together in one sandbox, are the check: each must still see data inserted into its own app's database.